Many activities look up their views with an explicit cast at every call, such as casting the result of findViewById to Button, TextView or LinearLayout. The IDE and lint flag each of these as a redundant cast. The warnings bury more useful ones and add noise to long onCreate blocks, such as the category screen with its column of oneliner buttons. I want these lookups across the app to read cleanly, without unneeded casts, and with no change to what any screen does. Every button should still open the same activity and close the current screen as it does now.

In OnelinerCategory_Activity, onCreate assigns each button field (onlinervividh, onlinergeo, onlinerwgeo, onlinerhistory, onlinerphysics, onlinerbio, onlinerchem) from findViewById with an explicit (Button) cast. It then attaches a listener that builds an intent, starts the activity and calls finish(). The same pattern appears in HomeActivity, QuizActivity, History, PhysicsActivity, the Igbtn screen and IndiageographyActivity9. In the newer Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is why the tooling warns about them.

The fix is to drop the cast and let the declared field type drive inference. I considered suppressing the inspection or switching to view binding. Suppression hides the noise without cleaning the code. View binding would rewrite every screen and touch the build setup, which is far larger than this cleanup needs. The findViewWithTag call in IndiageographyActivity9 assigns to a local Button in the same way. It can lose its cast too, provided that method is also generic at our compile SDK, which I still need to confirm.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing id still returns null, and that still fails at setOnClickListener, as the existing comment says. Both comments stay accurate. I have to check that the compileSdk is high enough for the generic signature, or the cast-free code will not compile. I also need to sweep the remaining activities for the same pattern so the cleanup is consistent. For verification, the project must build without the redundant-cast warnings. A simple UI test should confirm that each category button still launches its target activity and finishes the current one.